On the play history screen, pull-to-refresh and load-more misbehave. Refreshing into an empty history leaves old rows and a spinning indicator. A failed load-more replaces the whole list with an error page. After reaching the end once, refreshing never allows loading more again.

In loadHistory's success path, when pageIndex is 1 and no videos come back, the code only calls showEmpty(). The adapter keeps any stale records, and refreshLayout's refreshing indicator is never turned off. On failure, showLoadFailed() runs no matter which page failed. So a second-page error throws away the list the user already has. It also leaves pageIndex advanced, which would probably skip a page on the next try. The refresh listener resets pageIndex to 1 but not noMore. That flag is probably what blocks further load-more calls, so it stays set after a refresh.

The fix has three parts. The empty first page should clear the adapter and stop refreshing. A failure past page 1 should roll pageIndex back and stop the loading indicator, keeping the error page only for the first load. Refresh should reset noMore. Tests should check that a page-2 failure keeps the rows and that retrying asks for the same page, that an empty refresh shows no stale rows, and that refreshing after the end allows load-more again.